Our lambda-holder classes implement project-local function interfaces such as OneArgFunction, ThreeArgFunction and FourArgFunction, and they cast captured values to those same local types. The Compose and Kotlin APIs these classes call expect the standard Kotlin function types. When the local types do not line up with those, the calls are fragile and the code is hard to read. The classes, and the values they pass on, should use the standard Kotlin function interfaces throughout.

ScopeLambda is one single-argument lambda class. Its kind byte selects the body, and target holds the captured value. The class declares that it implements OneArgFunction. Several branches cast target to other local interfaces before handing it on. Kind 2 casts to ThreeArgFunction for ContextualFlowColumnOverflow.Companion.a, kind 8 casts to OneArgFunction for OffsetKt.d, and kind 10 casts the composableLambdaInstance result to FourArgFunction for LazyListScope.items. Those receivers are Compose and Kotlin APIs. Their parameters are probably typed as kotlin.jvm.functions.Function1, Function3 and Function4, so the local names are at best aliases and at worst a mismatch.

I want ScopeLambda to implement Function1 and to cast each of those three arguments to Function3, Function1 and Function4, in that order. That means importing the three interfaces. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and the casts would still not be of the type that items and the other callees declare. Moving straight to the standard types is simpler. The same move is needed across the sibling classes, including SwitchLambda, SwitchFunction3Wrapper, SwitchingLambda, ToggleIconContent2, ListIndexValidator, PlacementOrParagraphFunction and PrefetchScopeInvoker, so that every holder and every cast agrees.

Nothing else changes in the bodies or in which kind goes to which branch. The ClassCastException risk stays as it is: it depends on kind and on the captured target. Afterwards I need to check for leftover uses of the local interfaces before deleting them. A test should invoke ScopeLambda with kinds 2, 8 and 10 and confirm it accepts and forwards the Function-typed targets. It should also check that the instance passes an instanceof Function1 check.